The temp-log and day-log sync tests don't exercise the real app path. They seed Realm through fixtures and open the main screen directly, so they never go through sign-in, the agreement, the store's configuration load or the seed store's real schedule and products. They can pass while the path a user actually takes is broken. I'd like these tests to start from the launcher as a user of the seed terminal and create a temp log from the left menu in the schedule's current interval. The sign-in steps should be written once, not copied into each test.

Today the sign-in test walks the whole route inline. It picks "Ada Lovelace - 100", types the PIN 1111, taps sign in, waits for the agreement's Accept button once the loading text is gone, accepts, waits for the configuration, and checks that MainActivity starts next. The temp-log test does none of this. It builds a day log from TempLogFixture, constructs MainActivity itself, and answers the name dialog after one looper idle. The day-log sync test likewise builds its day log from DayLogFixture. To run these on the real path, I'll move the sign-in walk into a shared helper beside the existing `terminal` function, called `signInFromStart`. It returns the MainActivity it starts, and the sign-in test will then call it too.

The agreement step needs care once several tests share the helper. If this terminal has accepted the agreement before, the sign-in screen may finish without showing it. So the helper first waits for either condition: the activity is finishing, or Accept is on screen with no loading text. It only clicks Accept and the read-accepted button when the activity hasn't finished yet. The configuration load can be slow under Robolectric, so both waits keep the 1600-try budget the original test used for the configuration. After that it asserts that the next started activity is MainActivity, builds it, and idles the main looper.

The seed schedule's intervals have fixed times, so a log started at test time can fall outside every interval. Then the entries and the interval key would depend on the clock. `currentIntervalIsMorning` edits the stub server's ZT_Schedules sheet so the first interval of the first schedule runs from an hour before now to an hour after, formatted HH:mm:ss. It has to run before sign-in, since the configuration is downloaded then. One edge case needs a look: near midnight the window wraps, with the start later than the end. I'm not sure the interval matching handles that, so a late-night run could still be flaky.

Creating the log through the menu is the other shared piece. The first log of a new day refreshes the configuration before it asks for a name, so idling once and taking the latest dialog isn't enough. `newTempLog` selects the TempLog menu item and waits until the latest AlertDialog is showing and contains an EditText. It finds that EditText with a small recursive search instead of the removed findViewsOfClass extension. Then it types the name, presses the positive button, and waits until no shown dialog is still showing.

The callers change with this. CreateMeasurementLogTest switches to the stub server and the real sign-in. It creates a blank-named log (expecting none) and then one for "Edsger", and checks the morning interval key and the seed items Turkey Breast, Meatballs and Sliced Tomatoes. DayLogSyncTest signs in and creates the log through the menu. It then checks that the uploaded day log mentions Turkey Breast, that the header's measureStats count Edsger's 3 items, and that the local day log is marked synced. Their fixture imports go away.

The tests should pin down these points. A blank name creates no log. A named log lands in the current interval with that interval's products and is the only log of the only day log. The app still shows HomeFragment afterwards. The signed-in user is u-100 at store 90157.